The device screen has three problems. The location client is never torn down when the screen closes, and a new one is made on each location request without releasing the old one. The rename popup after a successful bind fills in the name of whichever device row was last picked for renaming, even when that row is a different device. When deleting a device, the row disappears from the list even if the server rejects the delete. These should be fixed so resources are released, names aren't mislabeled, and the list reflects the server.

Right now getLocation assigns a fresh AMapLocationClient to mLocationClient every time it runs, so any earlier client just gets overwritten while it is still alive. Nothing in the activity lifecycle destroys it either. I'll destroy the existing client before making a new one. I'll also override onDestroy to destroy the client and null the field, calling super last. Nulling the field matters because a late callback or a repeat teardown must not touch a client that is already destroyed. I'm not adding a separate stop call before destroy. As I understand the SDK, onDestroy on the client stops it, though that is worth confirming.

In initWarnPop, the dataBean field is left over from the last row picked for renaming. The popup is keyed by the scanned code, so filling it from dataBean can show another device's name. I'll prefill only when code is non-null and equals dataBean.getDevice_code(); otherwise the field stays empty. I'll update the method's doc comment to match. In the delete callback, adapter.remove(dataBean) runs without checking the result. I'll remove the row only when data.code == 1 and otherwise toast data.msg. Tests should check that a failed delete keeps the row and shows the message, and that a bind with a different code leaves the name field empty.